When a playlist update is started for an id that no longer matches any playlist, the screen stays stuck on the "updating playlist" loading state forever. The user should see an error instead, so the failure is visible and the screen stays usable.

Right now `run()` sets `_screenState` to an `ImportLoadingState` before doing anything else. Inside the try, if `playlistsState` has no entry whose `id` equals `playlistId`, it returns early. The comment even admits the loading state is never changed on that path. So a stale id, for example a playlist deleted while the dialog was open, leaves the spinner up with no way out. The try block probably has a catch that turns exceptions into an error state. Given the new comment's claim that an exception replaces the loading state with an error, I still need to confirm that catch actually sets `_screenState`.

I could set an error state by hand at the lookup, but that would copy the catch's logic. Throwing `IllegalStateException("Playlist not found")` sends this case through the same error path as every other failure. Nothing else needs to change. A test should call `run()` with an unknown `playlistId` and assert that the screen ends in the error state, not the loading state.